The account switch bottom sheet does not render its body correctly. The content lambda handed to the sheet builds the wrong inner content, so the account text and the switch account action are missing or misplaced. The sheet should show the top bar, the account text, and a switch account button aligned to the end.

Right now the composable guarded by composerImpl.F builds an AppBottomSheet and passes it a content lambda from hf2.c(1344533572, …) that wraps an AccountSwitchContent instance with onDismiss, textMapper, text and onSwitch. The sheet's header work, meaning the surface background, the padding, the SwitchAccountTopBar call and the inner row, lives in HeaderContent. That is a Function3 taking the same four captured values, so I want the sheet to instantiate HeaderContent instead. The dirty >> 6 & 14 mask and the surface color argument stay as they are, because only the content object changes and the constructor arguments are identical.

HeaderContent needs other fixes for this to work. Its receiver should be cast to ColumnScope, because the bottom sheet's content scope is a column. The padding call needs the explicit start/top/end/bottom plus mask form. The top bar argument needs a cast. AlignmentKeys.Horizontal.CENTER also has to become a horizontal alignment value. A test should confirm that opening the sheet shows the account text and that tapping the switch button calls onSwitch.